The watch-count DAO implementation calls the statement, query and cursor helpers through short, unclear names (an `f_2` statement type, methods like `j`, `f`, `p` and `x`, and helpers under `q0`) rather than through the public Room and SQLite API. This probably does not build against the real libraries, and it hides what each call does. I want the DAO to use the standard Room/SQLite API and keep exactly the same behaviour. Watch counts feed recommendations and the 1→2 migration, so inserting, updating and reading rows must not change.

Right now `WatchCountDaoImpl` has two adapters. The insertion adapter binds four parameters and the update adapter binds five, and both take a statement typed as `r0.f_2`. From how they are used, `j` binds NULL, `f` binds a string and `p` binds a long. The two query methods get a cursor from `q0.c_2.b(__db, _statement, false, null)`, look up column indexes with `q0.b_2.b(_cursor, name)`, and call `_statement.x()` in the `finally` block after closing the cursor. The logic is sound. The problem is the names: they are unclear, and they are not the Room or SQLite API the rest of the project should compile against.

The fix maps each call one to one onto the public API. The statement type becomes `SupportSQLiteStatement`, and the bind calls become `bindNull`, `bindString` and `bindLong`. The query goes through `androidx.room.util.DBUtil.query`, column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and `x()` becomes `release()` on the `RoomSQLiteQuery`. I am not changing the structure, because the argument shapes already line up: the same four arguments to the query, and a cursor plus a column name for the lookup. Rewriting the DAO by hand, or collapsing the two adapters, would risk changing behaviour for no gain. For `DBUtil` and `CursorUtil` I use fully qualified names rather than new imports. Only the `f_2` import needs replacing with `SupportSQLiteStatement`, though other hunks in this cleanup add imports, such as `TableInfo` and the Glide classes.

I have to keep the parameter order exact. `videoId` is index 1, followed by `viewCount`, `songWatchedDuration` and `optimizedVideoWatchCount` at 2 to 4. In the update adapter, index 5 is the WHERE key and must be bound from the entity's current id again. The null branches stay as they are. A null id binds NULL: on insert the NOT NULL `videoId` column rejects it, and in the single-row lookup `videoId = NULL` never matches, so that method returns null. The comments already describe this, and the rename must not change it.

Two smaller points need care. `getColumnIndexOrThrow` throws if a column is missing from the cursor, and I assume the old helper did the same. It is only called for the four schema columns, so normal reads should be unaffected. The `finally` order also stays the same: the cursor is closed first, then the query is released, so pooled queries are still returned if reading fails.

The same renaming has to happen in the other database files, or nothing builds.
- `WatchCountDatabase_Impl` needs `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with `execSQL` in place of `e`, `onCreate`, `onOpen` and `onDestructiveMigration` on the callbacks, and `TableInfo` for schema validation.
- `WatchCountDatabase` needs `MIGRATION_1_2` as a `Migration` calling `execSQL`, and the builder chain needs `addMigrations(...).build()`.
- Unrelated code in the home activity is being moved to named Glide, Gson and fragment calls in the same sweep.

Any remaining callers of the old short names elsewhere still need a check.

Tests should pin down behaviour rather than names.
- Inserting an object and reading it back by id returns the same four values.
- Updating a row changes only that row, which proves parameter 5 is bound as the key.
- Reading all rows returns every stored row with its fields mapped correctly.
- Looking up an unknown id returns null.
- Opening a version-1 database migrates it, giving existing rows `optimizedVideoWatchCount` equal to 1.